The start-screen example test draws the splash screen's root view into a bitmap and saves it as target/start.png. When the target directory does not exist yet, as in a clean checkout, opening that file fails and the test breaks. The screenshot should be written regardless.

StartExample builds SplashActivity, prints the texts of the root view, renders the root into an ARGB_8888 bitmap, then opens a FileOutputStream on "target/start.png" and compresses the PNG into it. FileOutputStream does not create missing parent directories. It probably throws FileNotFoundException when target is absent, which can happen when the test runs before anything else has made that folder. So the test only passes by luck of ordering or of leftover build output.

The least invasive fix is to create the directory right before opening the stream. A call to new File("target").mkdirs() does that, and it needs a java.io.File import. mkdirs returns false when the directory already exists, which is harmless here, so I don't check its result. I keep the relative path rather than moving the output to a temp dir, since callers probably look for the image under target. The only proof needed is that the test passes from a clean tree.